The lazy-loading field accessors in the Postfach model class, fetchNr and fetchStadt, name their locals in a way that hides their purpose. `sig` and `sigString` suggest a raw signature. In fact the second value is the stripped attribute name that serves as the key for the valid set and for the TransactionManager lookup. Sibling model classes use the same pattern with differently named locals. I want these accessors to read clearly and use the same vocabulary as the rest of the model layer, so that reviewers can compare them side by side. Behavior must not change.

Today fetchNr and fetchStadt in Postfach work the same way. Each casts the join point's static-part signature to a FieldSignature held in `sig`. Each then passes `sig.toString()` through the aspect's stripSignature accessor and keeps the result in `sigString`. That string is checked against the target's `valid` set. If it is present, the method returns the field through readNr or readStadt. If not, it fetches tuples from the transaction context under that key, builds an Int or Str from the second element of the first tuple, and marks the key as valid. It then sets the field reflectively through `sig.getField()` and marks it valid a second time before returning.

The problem is only one of naming. `sigString` is not a signature string in any useful sense. It is the stripped name that the persistence layer uses as the attribute key. A reader who sees `get(target.getObject(), sigString)` has to look up stripSignature to find out what the key is. In the other model classes the same local appears as `signatur`, `signatureString`, `ajc$fs` and so on. That variety makes each copy of this boilerplate look different when it is really the same.

I plan to rename `sig` to `signature` and `sigString` to `attributeName` in both methods. Two of the other classes that share this pattern are being aligned on the same two names, which is a simpler fix than inventing a helper or reshaping the methods. In the classes that load lists, the temporary list is being renamed to `newList`, and in one of them the other locals become `tuples` and `list`. Postfach has none of those, because its values are scalars built directly from an IntegerValue or StringValue. So only these two names change here.

A few things I am deliberately leaving alone. `possibleTuples`, `result` and `field` already say what they are, so they keep their names. The parameter list stays as it is, including `this_1`, `that`, `anyTypeDbAspect`, `target` and `joinPointStaticPart`. The duplicate `add` to the valid set, once before the reflective set and once inside the try, also stays. Whether that is intentional is a separate question, and a rename should not quietly change behavior. Likewise, the code assumes that `possibleTuples` is non-empty when it calls `iterator().next()`. I keep that assumption exactly as it is now.

Because these are local variables in private static methods, nothing outside the methods can refer to them. No callers or signatures change. I need to rename every use consistently inside each method: the cast, the stripSignature call, the contains check, both adds, the context get, and getField. A missed occurrence would simply fail to compile, so the compiler catches any mistake.

Tests should pin down that behavior is identical. Reading `nr` or `stadt` on a fresh Postfach should load the value from the transaction context under the stripped attribute name and record that name as valid. A second read should go through the direct read path without querying again. Existing persistence tests for Postfach, if there are any, probably cover this already and should pass without modification.